PrefixVariant declares its lazy-initialization mode with a project-local LazyMode type instead of Kotlin's standard thread-safety mode enum. It should use the standard Kotlin mode so it stays consistent with the rest of the lazy machinery, leaving the local duplicate unnecessary.

Right now, while PrefixVariant wires up a link's lazily computed parts, it sets a local mode variable to LazyMode.NONE just before building the LinkPatternInitializer for the query regex. Earlier in the same setup, queryArguments is wrapped in a SyncLazy. LazyMode looks like a project-specific copy of Kotlin's LazyThreadSafetyMode. Keeping that copy means two parallel enums whose values have to be mapped or kept in step. I'd rather use kotlin.LazyThreadSafetyMode.NONE directly, with the matching import, than add a conversion layer. NONE keeps the same meaning here, so the regex initializer stays unsynchronized while the arguments stay behind SyncLazy.

Whatever consumes this mode, probably the lazy holder for the regex, needs its parameter type switched to LazyThreadSafetyMode, and any other uses of LazyMode need the same change. Once nothing references LazyMode it can go. A test should confirm that the query regex still initializes once and yields the same pattern, and that queryArguments behaves as before.